Trailing commas after the last parameter, property or argument appear throughout the shared Kotlin client code, including the place API calls. The codebase should consistently omit them, so the sources stay uniform and build with tooling or compiler settings that do not accept trailing commas.

In PlaceApiImpl, getLocation ends its parameter list with a comma after countries, and getLocationReverse ends its list with a comma after longitude. Neither comma changes behavior, but the same habit recurs across the project: serializable payloads, enum constructors, presenters, interfaces and named-argument calls. That mix is what I want gone. The fix is purely syntactic. I drop the final comma in each list and leave names, types, defaults and bodies untouched, so the query parameters ("name", "lat", "long") and the URLs are built exactly as they are now.

Other targets need care. Enum entry lists such as ParticipationSource keep their "," followed by ";" after the last entry, because that is entry syntax rather than a trailing parameter comma. Annotated properties like @SerialName must keep their annotations. No new test is needed: compiling plus the existing tests should show that serialization and the HTTP parameters are unchanged. A lint or format rule that forbids trailing commas would probably keep them from returning.